The network test screen should really check the connection to our room servers. When a user has allowed the microphone and taps the test button, the app should join the room servers' test room and keep a live session there. It should then show the "available" result area and remember that the network test came out normal. That stored result must be the same status value the in-class environment check uses, so later screens know the check passed. Without this, users get no trustworthy answer about whether class will work on their connection.

The existing tests start a screen through `Screens.start` and drive it by clicking views. Other tests in the class assert on fragments, toasts and receivers. For this feature I want an end-to-end test that runs against the fake backend rather than mocking the room engine, so `Backend.start()` and its request counting seem the right tools. The heartbeat path `/rooms/900/ping` is the test room endpoint the engine should hit. Requiring at least 3 pings, rather than one, shows the session is kept alive and is not a single request that happens to succeed.

The microphone comes first. The test room probably needs audio, and the screen probably refuses to start without `RECORD_AUDIO`. To mimic the system dialog allowing it, I append the permission to the app's `requestedPermissions` through the shadow package manager's mutable package info. I suspect the project's permission handling treats requested permissions as grantable, but that still needs a look. I keep the existing array and only add to it, so no other declared permission is lost.

The result most likely appears after a timed window, not at the first heartbeat. So after the backend wait and `Screens.idle()`, I advance the main looper by 30 seconds so any delayed callbacks finish. Then the test pins down two things: `available_area` is shown, and `PreferenceManager.getInstance4().getNetworkTestSetting()` equals `InClassEnvironmentTestActivity.statusNormal`. Asserting the stored status, not just the view, keeps the screen and the in-class environment check agreeing on one value. The production side still needs a look: `NetworkTestActivity` has to join the test room, send heartbeats, show the area, and write that status. I also need to confirm that `test_btn` and `available_area` exist in its layout.